The app's utility helpers sit behind opaque names: a class `app.util.b` with methods like `q0` and `M`. When reading this observer, you can't tell that a non-200 response just shows its message to the user. Callers should use descriptive names so the code says what it does.

Today this observer's `onChanged` switches on a kind value. Cases 0, 1 and 2 are identical: each null-checks `it`, and if `it.getCode()` is not 200 it passes `it.getMsg()` to `b.q0`. Other screens use the same `b.q0` on failed responses, where the message plainly goes to the user. So I read it as a toast. The cause of the confusion is only naming. The behaviour is fine, and I don't want it to change.

The helper is renamed at its source: the class becomes `AppUtils`, with `showToast` for `q0`. Other callers are also updated: `getLocalizedText` for `M` and `nullToEmptyList` for `D`. I'm choosing that over a wrapper class, which would leave two names for one thing. In this file, only the import and the three calls change, and the 200 check stays exactly as it is. Every other user of `app.util.b` across the project has to move in the same step, or the build breaks. A test should pin down two things: a non-200 response shows its message, and a 200 response shows nothing.